The home screen composables read the current density, layout direction and view configuration through opaque static fields (`b1_2.e`, `b1_2.k`, `b1_2.p`). The view configuration is cast to an equally opaque type, `h2_2`. Nobody reading the code can tell which composition local each field is. The code also depends on internal field names rather than on Compose's public API. These reads should go through the standard, documented composition-local accessors and the public view-configuration type. The code should then say plainly what it consumes, and it should stay correct if those internal names ever change.

Right now `HomeScreens` consumes three composition locals in two places. The first is a Box with a Row nested inside it, and there I store the locals once in `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal` and consume them again for the row. The second is a separate Box that passes the locals straight into `impl.k`. The locals come from `androidx.compose.ui.platform.b1_2` fields `e`, `k` and `p`. The view configuration value is cast to `androidx.compose.ui.platform.h2_2`. What those single-letter fields and that type mean is unclear from the code. The only clue is the variable names I gave them, and nothing checks those names against reality.

The fix is to ask Compose for the locals by name. I'll use `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and cast the view configuration result to `androidx.compose.ui.platform.ViewConfiguration`. I'm keeping the declared local type `d1.m2_2`, the `Density` cast and the `b3.j_2` layout-direction cast exactly as they are. Rewriting every type in these methods would widen the change for no benefit. The point here is only the source of the three locals and the view-configuration type. I could instead leave the fields alone and add comments, but that keeps the dependency on internal names and fixes nothing that can break.

The main risk is identity. `impl.k` resolves a value by the CompositionLocal instance it is given. So each accessor must return the very same instance the old field held, or the lookup will silently fall back to a default. I expect they match, but it needs a look. Likewise, what `getLocalDensity()` and the others return has to be assignable to `d1.m2_2`. The value held by the view-configuration local must also really be a `ViewConfiguration`, or the new cast will throw at runtime. I'm leaving the order and number of `k` calls, and the surrounding group keys (733328855, -1323940314), as they are. The composition's group structure should therefore not shift. The Row still reuses the locals captured for the Box, so one accessor call per local serves both nodes.

The same pattern appears in `SheetItemContent`, `DashboardWidgetContent` and `BatteryLevelRow`, and probably in more files. Those get the same treatment so the codebase doesn't end up half-migrated. `DashboardWidgetContent` and `BatteryLevelRow` call `consume` and declare the local as `CompositionLocal`, so only the right-hand side and the view-configuration type change there. `BatteryLevelRow` casts the layout-direction value to `FontScale`. That looks odd, but it's outside this change and I'll leave it. Once everything is migrated, a search for any remaining `b1_2.` or `h2_2` references will confirm nothing was missed.

A test should render the home screen content inside a composition that provides a non-default density, an RTL layout direction and a custom `ViewConfiguration`. It should then assert that the laid-out Box and Row nodes pick up those provided values rather than the defaults. This pins down the instance-identity concern directly. It also catches a `ClassCastException` on the view configuration, because rendering would fail outright.